The frame-mode switch-map class still refers to the old block type from the player package. The player code now models "may this look be used" as a block state with SILENT_BLOCK, WAIT, BLOCKED, UNBLOCKED and LOCKED. This class should reference that state, so the project compiles against a single definition and no caller has to keep the old type alive.

Right now FrameModeSwitchMap2 imports app.player.BlockType and sizes a local int array from BlockType.values(). Every try block but the first touches BlockType.SILENT_BLOCK before writing its fixed slot, and together they write 1 through 5 into indices 1, 2, 0, 3, 4. The comment notes the array is built but never published; only the frame-mode map is assigned to the static field. The player package now has the enum BlockState with five constants in the order SILENT_BLOCK, WAIT, BLOCKED, UNBLOCKED, LOCKED. Its doc says both screens switch on the ordinal, and the main activity already imports it under the alias AccessState. The simplest fix is to switch the import and every reference to BlockState. I'm not rewriting the array to use real ordinals, because nothing reads it and changing that behaviour isn't in scope. The slot writes stay exactly as they are, and the array length stays tied to values().length. Since BlockState has five entries, index 4 is still in bounds.

I still need to check for any other remaining references to BlockType across the project, and whether BlockType itself can then be removed. A test should load the class and confirm that static initialisation completes without exceptions and that the frame-mode switch map is still populated.